The notifications tile lambda talks to the composer through unclear short names: a composer type called p_2, calls like A(), T(), J(), d0() and N(), and an empty-slot marker l_2.a. Nobody can tell from reading it whether it skips, caches or opens groups correctly, and it does not match the Compose API the rest of the UI code is moving to. I want it written against the real androidx.compose.runtime.Composer type and its named methods, with exactly the same behaviour for both variants: same skip check, same group key, same cached callback and same rendered tile or label.

Today the invoke method switches on variant. Both branches cast the first argument to p_2 and check whether the low two bits of the changed flags equal 2 and A() returns true. If so, they call N(). Otherwise variant 0 opens a group with key 2048050954 via T and reads a slot with J. When that slot equals l_2.a, it creates a ServiceProvider(20) and stores it with d0. It then builds the tile action and renders the push-notifications tile, whose description depends on enabled. The default branch draws the "New_Button" uppercase label only when enabled.

The meaning of each short name follows from the usage patterns the sibling lambdas share. A() is getSkipping, N() is skipToGroupEnd, T(key) is startReplaceGroup, J() is rememberedValue, d0 is updateRememberedValue, and l_2.a is Composer.Companion.getEmpty(). The sibling lambdas are being converted to this same mapping. So I swap the import for androidx.compose.runtime.Composer and rename the calls one for one. I considered wrapping the composer in a small helper, but the goal is plain readable Compose code. Every call has a direct counterpart, so a helper would just add another layer.

The logic itself must not move. The skip condition keeps its exact shape, including the `!= 2 ||` form in this file. The group key stays 2048050954. The cached callback stays ServiceProvider(20), created only when the slot is empty. The renderTile arguments and the default-mask value stay untouched. Unlike the siblings, this branch has no q(false) closing the group after remembering. So endReplaceGroup does not appear here, and I still need to check whether the group is meant to close somewhere else. I won't add one blindly, since that would change the group structure.

Other lambdas that cast to p_2 or compare against l_2.a need the same renaming so the types line up. A test should compose the tile in both enabled states and check that the right description string appears. It should also check that recomposition reuses the same remembered callback, and that the label appears only when enabled.